Shop API access is inconsistent across the shop repository helpers: some call repository.shopService(), some use a shopService property, others use getShopApi(). The timezone shop-info loader should reach the shop endpoints the same unified way the rest of the shop calls now do, so the repository exposes one entry point.

Today callTimezoneShopInfo gets its result from repository.shopService().getTimezoneShopInfo(shopId). The repository is moving to a single shopApi property, and the sibling helpers are switching over: deliverySetting, dish quantity, PIN login, account list, the permission query and the item-detail class all move from shopService to shopApi. Once that happens, the shopService() function this file calls may no longer exist, so the file has to follow. I am keeping the edit to the call site and the header comment that names it. The offline phase-0 throw, the non-zero code logging and the 401 handling stay as they are.

The PIN login and account-list helpers also move to TokenManager.isRetrying() as a function call. This file's 401 branch probably reads that flag too, and that needs a look. getTimezoneShopInfo probably keeps its name on shopApi, but I should confirm the signature. A test should mock shopApi and check three things: a zero-code model passes through unchanged, a non-zero code is returned as-is after phase-2 logging, and a thrown failure comes back as a converted BaseModel.